Event-handler creation and error-event dispatch in our components go through the `EventHandlers` helper. Other components reach the same behaviour through different entry points. We want this component on the single shared component-utility API so every component creates handlers and forwards error events the same way.

Right now this component builds its background click handler with `EventHandlers.createEventHandler(context, -1351902487, new Object[]{context})`. In `dispatchEvent`, the -1048037474 case forwards the error through `EventHandlers.dispatchErrorEvent`, reading the context back from `args[0]`. The handler ids and argument arrays are tied to the switch cases, so the migration must leave them exactly as they are. Only the owner class of the call changes, to `ComponentUtils`, with the same method names and arguments. This matches the parallel edits in the mention picker, checkout button and friend-list components.

I keep `createEventHandler` here rather than switching to `newEventHandler`. This file used the create variant, and the other component with that variant is also converted to `ComponentUtils.createEventHandler`. I still need to check that `ComponentUtils` resolves in this file's imports. A test should confirm that a background click still dispatches to the -1351902487 case and that an error event still reaches the context stored in `args[0]`.